When an auction request succeeds or fails, AuctionController posts the RankedListReadyEvent through an import and calls whose names are unclear (epzj, epzj(), Wv). Readers cannot tell that this is the standard EventBus default instance and post call. The code should use the ordinary greenrobot EventBus names so the event dispatch is readable. Behaviour must not change.

Both network callbacks in AuctionController build a Bids object and then publish a RankedListReadyEvent. On success, the Bids is built from the parsed response and carries bids.error. On failure, it is built from an empty JSONObject and carries the network error. Each publish goes through org.greenrobot.eventbus.epzj, calling epzj.epzj().Wv(...). From the way it is used, that is probably the shared default bus and its post method under names that are unclear. Anyone reading or subscribing to this event has to guess that, which makes the dispatch path hard to follow.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in both onSuccess and onFailure, keeping the event arguments exactly as they are. Renaming at the call sites is simpler than wrapping the unclear API in a local helper. I still need to confirm that the EventBus class on the classpath really exposes getDefault and post. Subscribers to RankedListReadyEvent should also register on the same default instance. The FQZF import stays untouched. A test should post through both the success and failure callbacks. It should check that a registered subscriber gets exactly one RankedListReadyEvent with the expected adIdentifier and error.